Visibility calls across the friends and profile screens pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should name the visibility states, so intent is clear and a wrong value is easy to spot. Behaviour must not change.

In the add-friends page listener, the button is made visible with setVisibility(0) just before it is animated, so a fade-in from a gone state can be seen. The same raw numbers appear in many related classes: the messages indicator, the add-friends illustration and spacer, the badge updater, the adapter and fragment list/progress toggles, and the profile handler. The badge updater even needs a comment to explain that 8 means GONE and 0 means VISIBLE. That points to the fix: use the View constants (View.VISIBLE, View.INVISIBLE, View.GONE) everywhere. They compile to the same values, so behaviour is identical.

The point to get right is mapping each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Each ternary must also keep its branch order. Files that don't already import android.view.View need the import. This listener probably already has it, since it uses ViewPager and the animator, but I'll check. No test is needed beyond confirming the build compiles and the toggles behave as before.